ClearOnTrueObserver refers to its LiveData type, its equality helper and its reset call by unclear short names (g0_2, eq.i.a, l) that match neither the standard AndroidX lifecycle and Kotlin runtime APIs nor the view models it reads, which are moving to those APIs. It should use the standard types so it stays readable and keeps compiling against SearchViewModel2, with the same clear-on-true behaviour.

When the observer receives a value, it compares it with Boolean.TRUE through eq.i.a. It then reads SearchViewModel2.emptyFlag through the adapter's weak viewModelRef and, if the flag exists, calls l(null) on it. After that it clears the adapter rows, reading the size first. The view models around it are switching to ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics. For this file that means the emptyFlag local has to be declared as MutableLiveData<Boolean>, and the comparison becomes Intrinsics.areEqual. I am not adding local helpers because other files are standardising on these same types.

The meaning of l is unclear, so I have to choose the matching MutableLiveData method. I am going with postValue(null). postValue does not reset the flag right away the way setValue would, so I need to confirm that the deferred reset still gives the redelivery guard described in the header comment. The null checks on the view model and the flag stay as they are. Other callers of l, such as homescreenBannersLiveData in ResultsObserver, still need a look. A test should check that a true value resets emptyFlag to null and clears every row with a matching removal notice, and that false or null values do nothing.